Filtering quotes, for example with the love filter, overwrites the saved offline backup of the quote feed. After that, a fresh quotes screen starts with the filtered quotes instead of the normal first page. The backup should only ever hold the unfiltered first page, so that filtering does not change what a fresh screen shows.

Right now getContentV2 in JsonUtil fetches any url and always writes the parsed body into the backup file at dir + file. Offline reads come from that same file. So a love-filtered request or a later page quietly replaces the default first page. The next screen that reads the backup then shows the wrong quotes. The fix is to look at the url's query with Uri.parse. The backup is written only when the page parameter is exactly "1" and there is no searchtag. Otherwise the fetched list is returned without touching the file. A request with no page parameter is probably also skipped, so that needs a check against the real callers. I prefer this to a flag on every caller, because the url already says what kind of request it is.

The quotes test should check the first row of a fresh screen before filtering. After the love filter gives 5 rows, it should open a new screen and expect the same "getting ahead" quote again. The learning test covers the same thing with the Listening filter.